The "brightness offset" colour effect does not apply its offset. It only doubles each colour channel, so the picture is just brightened. It should double the channels and then pull each one down by a tenth of full brightness, so the effect looks as intended and differs from plain doubling.

Right now applyBrightnessOffset passes a 25-value array to ColorMatrixColorFilter. It is laid out as a 5×5 matrix, with -0.1 in a fifth row. Android's colour matrix is 4×5, so only the first 20 values are read, and that fifth row is probably just dropped. The first four rows hold the 2× gain on R, G and B and leave alpha alone. Their fifth column, which is where a colour matrix's translation actually goes, is zero. So no offset is ever applied.

Moving -0.1 into that column would not be enough. The translation is on the 0–255 scale, so -0.1 would be invisible. I'm writing it as -25.5 on each colour row, keeping alpha's row as 0,0,0,1,0, and adding a comment about the scale. Results clamp to 0–255, so white stays white while darker tones shift down. A test should draw a known pixel through the filter. For example, a channel of 100 should come out around 174, not 200, and alpha should stay unchanged. The other matrices in this class should probably be checked for the same layout mistake.